The sync service, and many screens, build their request JSON through a class called `com.a.a.j` with a method `a`, whose purpose is unclear. Anyone reading the code has to guess what it does. Request serialization should read plainly and use the same call everywhere, while sending the same `ebData` payloads.

In NhfpSyncService, both the city-code sync and the NHFPC info sync build a request whose deal is a NhfpcInfoRequest carrying a download time from SessionManager. Each turns the request into a string with `new com.a.a.j().a(...)` and posts it as `ebData`. The name hides the fact that this is JSON serialization. The same pattern shows up in AddChildActivity, AboutUsActivity, the question-list fragments, ChangePwdActivity, ChangePhoneActivity and others, so I'll change them all in one pass instead of wrapping the unclear class in a helper.

I'll replace both calls with `new Gson().toJson(request)`. I also need to confirm the Gson import is present in this file, as it has to be in the other files too. The server reads `ebData`, so its field names and structure must not change. I expect the output to match, but I can't assume that. A test should serialize a request with a known download time and compare the JSON with what the old call produced.